When looking up the source location linked to a target location, only the first group of links on the target reader is consulted. If the link sits under another key it is silently missed. If the reader has no link groups at all, the lookup throws instead of finding nothing. The lookup should search all of the reader's link groups and return the first match.

Right now the method takes `targetReader.getLinks()`, grabs the first key from its key set, and searches only the map stored under that key. Any link recorded under a later key is never found, so the result stays null even though a valid link exists. And when `getLinks()` is empty, `iterator().next()` throws NoSuchElementException before the null check on `linksFor` is even reached. Both faults come from assuming a single relevant key. Iterating over `getLinks().values()` fixes both: an empty collection just leaves `res` null, and every map gets checked.

The inner `break` only leaves the entry loop, so each outer pass also has to test `res == null`. That keeps the first match found and stops later maps from being searched once something is set. I'm keeping the null check on each map value. Tests should cover a match under a non-first key, a reader with no link maps returning null rather than throwing, and a match in an earlier map not being replaced by a later one.